The coupon activity module's analytics events go nowhere. Every tap on the list (search, view mode switch, an activity, add to calendar, my coupon, the point marquee), every redeem, and every coupon detail or available-store tap is only written to the debug log. The class comment even says no analytics service is in the build. These events should reach Firebase Analytics with the same event names and the identifying details (ids, titles, mode) as parameters, so product can see how coupons and activities are used. The news, store, mission and brand modules need the same treatment.

Right now `CouponActivityModuleEventHelper` turns each event into a `Timber.d` line such as "event coupon_activity_list_click_activity id=%s title=%s". The event names already follow a snake_case scheme, and each method formats whatever identifiers it has: the activity id and title, the view mode id, or a coupon's `getCoupon_id()`. Nothing leaves the device, so these calls are only useful while debugging. The rest of the app is now moving to Firebase Analytics, and the sibling helpers in news, store, mission and brand are being converted in the same way. This module has to match them.

My plan is to keep every public method signature as it is. That way callers in the coupon activity screens don't change. Only the bodies change. Each method builds an `android.os.Bundle` and passes it, with the existing event name, to a private `logEvent` method. That method calls `FirebaseAnalytics.getInstance(BaseMyApplication.getContext()).logEvent(name, bundle)`. I'm using the application context from `BaseMyApplication` instead of threading a Context through every call site, because these helpers are called from many places with no context at hand. `getInstance` should return a shared instance, so calling it on each event ought to be cheap. Still, I want to check that `BaseMyApplication.getContext()` is set before any of these events can fire. The other modules use the same private `logEvent` shape. A shared helper in the base module would remove that repetition, but keeping each module self-contained follows the pattern the other helpers are using.

The parameters keep the keys the log lines used. Two payloads repeat, so I'll give them small static builders. `activityBundle` holds the activity id as an int and the title as a string, and it is used by click activity, add calendar and redeem. Add calendar used to log only the id, so it now carries the title as well. `couponBundle` holds `coupon_id` as an int. Switch view mode puts `mode` as an int. The events with no parameters get an empty `Bundle`. I'm putting ints with `putInt` instead of strings so they can be aggregated in Firebase. I need to check that `getActivityId()` and `getCoupon_id()` really return int. If either is boxed and can be null, unboxing will throw, where the old formatted string would have printed "null".

Edge cases. The redeem method already guards against null `data`, and I'll keep that guard. The other methods dereference their argument just as they did before, so the null behaviour doesn't change. A null title is fine for `putString`. I should check the event names and parameter keys against Firebase's naming limits. Since the names are reused unchanged, I'll read through them once rather than rename anything. The Timber import goes away. The class comment should say that events are now recorded with Firebase Analytics.

Other work: the module needs the Firebase Analytics dependency in its build file, unless it comes transitively from the base module, which I still need to confirm. The app also needs its Firebase configuration in place. For a test, I'd mock or wrap the `FirebaseAnalytics` call and assert that each public method sends the expected event name and bundle contents. That means `id`/`title` for activity events, `coupon_id` for coupon events, `mode` for the view switch, empty bundles for the rest, and no call at all when redeem gets null.